IltLocalLinkLayout has redundant casts and wrappers that clutter the code and make it harder to read: a cast to Socket on values that are already typed, and a float literal cast and parenthesized for no reason. This should be tidied without changing layout behavior.

In the socket comparator, the code casts o1 and o2 to Socket before calling getLink(). Yet the same block already uses o1.link directly, which suggests o1 and o2 are already typed as Socket there, so the cast is probably redundant noise. Elsewhere, in the AvoidAcuteAngles branch, eps is set to (float) (0.7f). That is a float literal, so both the cast and the parentheses do nothing. I will drop the casts and leave the logic untouched. The hashCode ordering between parallel links and the flip based on comparing node and neighbor hash codes stay exactly as they are. The 0.7 cosine threshold also stays the same.

Nothing behavioral changes, so no new test is needed beyond confirming the class still compiles and existing layout tests still pass. I should still check that the comparator's parameter type really is Socket. If it is Object, removing the cast would fail to compile.